The click-listener bookkeeping fields in the About screen's view binding have opaque names such as view7f070006 and view7f07017b. Nothing in a name says which view it holds, so anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to know which button is involved. These fields should be named after the views they hold, such as the back button, update, share, score, terms-of-use and privacy entries, so the class reads on its own. Behaviour must stay exactly the same. Other binding classes with the same naming problem should get the same treatment.

The binding class keeps six private View fields whose only job is to remember which views got a click listener, so that unbind can set each listener back to null. The constructor looks up each view with Utils.findRequiredView by its R.id: about_back, tv_about_update, tv_about_share, tv_about_score, tv_terms_of_use and tv_privacy. It stores the result in one of these fields and attaches a DebouncingOnClickListener that forwards to the target's onClcik. In unbind, the fields are detached and nulled in the same order. The logic is fine. The trouble is that the fields are called things like view7f070006 and view7f0701ab. These hex-like strings carry no meaning, and the class comment already admits the fields exist only for unbind, which makes the bad names stand out more.

The fix is a plain rename. Each field takes its name from the id it holds, in camelCase with a View suffix: aboutBackView, tvAboutUpdateView, tvAboutShareView, tvAboutScoreView, tvTermsOfUseView and tvPrivacyView. Tying the name to the id string keeps the pairing plain at the lookup site, and the same rule works for any other binding class. I considered leaving the fields alone and adding a comment next to each one. I also considered folding them into an array that unbind loops over. A comment drifts from the code. An array would change the class's layout and hide which view is which even more. Neither reads as well as a descriptive field name.

The rename has to cover every place each field appears. That means the declaration, the assignment right after each findRequiredView call, and the two statements per field in unbind. If I miss any one of them, the class will not compile, so the compiler catches a partial rename. A worse mistake would be a crossed rename, where tv_about_share's view ends up in the field that unbind treats as the score entry. Because every field is set and cleared in unbind, a swap like that would still work, but the names would then be wrong. So I will check each assignment against the R.id on the line above it.

Some things stay exactly as they are. The R.id references, the "method 'onClcik'" description strings, the target field bindings for iv_about_icon and iv_red, and the calls to target.onClcik are not touched. The misspelling onClcik belongs to the activity's method and appears in the lookup messages. Fixing it is a separate change that would also touch the activity, so it is out of scope here. The debouncing behaviour and the order in unbind are unchanged.

Select2CookActivity's binding has the same pattern with two fields, for iv_select_back and tv_select_next, and gets the same rename using the same rule. While I am there, I can trim its comment that says the field name has no meaning, since that is no longer true. Other binding classes in the project probably follow the same pattern. Each one still needs a look so the naming ends up consistent.

A test should confirm that behaviour did not change. After binding, each of the six views should fire the matching onClcik call when clicked. After unbind, each should have no click listener left, and the target's view fields should be null. Since these are private fields, the check belongs on the views themselves, not on the field names.